Many screens in the app still cast the result of findViewById to TextView, even though the call is generic and already returns the type it is assigned to. AddQrLoadActivity's two dialogs are among them, and the same pattern runs through other activities, presenters and adapters. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is for these lookups to read cleanly without the casts, with no change to what any dialog or view shows or how it behaves.

In AddQrLoadActivity two dialogs inflate dialog_n_nor. One is the non-cancelable "already bound" dialog, which hides the title and builds its message from bindIpnc. The other is the cancelable setup-failure dialog. Each one looks up tv_title, tv_msg and ok and casts every result to TextView. Since findViewById infers its return type from the assignment target, those casts do nothing. They only clutter the code and get flagged as redundant. Probably the project already compiles against an SDK where the method is generic, because the same simplification is going into several other files at once. I should still confirm compileSdk before relying on that.

I am only dropping the casts. I leave the declared TextView types as they are and do not switch to view binding or any other lookup helper. Either alternative would change a lot more code for a purely cosmetic goal. Runtime behaviour stays the same because the implicit cast is still there. A missing or mismatched id fails just as it did before, and nulls pass through unchanged. That matters in spots like ActionBarCompat, where the result is null-checked. Where a cast is used inline and is not assigned, as in DevInfoActivity's else branch, it has to stay, because there is no target type to infer from.

Other files get the same treatment. No test needs to change. A build with lint should show the redundant-cast warnings gone in these places, and each dialog should still show the same text and buttons.